Loading the subbasin table, in both the plain and the logging variant, registers a progress listener on the basin every time and never takes it off. Over repeated loads these listeners pile up on the basin and keep updating progress bars of dialogs that are already gone. Separately, when loading finishes very quickly, the progress dialog can still be shown after the worker has finished and disposed it, and it may then stay open. Repeated loads should leave no stale listeners behind, and a load that is already complete should not pop up its progress dialog.

Both loading paths build a progress dialog, attach an anonymous PropertyChangeListener to basin that forwards "progress" events from a ReachAnalysis source to the progress bar, start a LoadEntitiesWorker or LoadEntitiesLoggingWorker, and queue dialog.setVisible(true) with invokeLater. Because the listener is an anonymous lambda with no reference kept, it can never be removed, so each load adds one more. Also, the invokeLater call shows the dialog without checking anything. If the worker's done() has already run on the event dispatch thread and disposed the dialog before that runnable runs, setVisible(true) brings the disposed dialog back, and nothing closes it again.

I'll assign the lambda to a local progressListener, register it, and then in the invokeLater runnable show the dialog only if the worker is not done, and remove the listener afterwards. The removal relies on setVisible(true) blocking. If the dialog is modal, as it probably is (this needs a check where it is created), the call returns only after done() disposes it, so the listener lives exactly as long as the dialog. If the dialog turns out not to be modal, progress updates would stop almost at once, and the removal would have to move into the workers' done(). That is the alternative, but it means changing two worker classes. The race is benign. The check and done() both run on the event dispatch thread. If isDone() is false, done() has not run yet and will close the shown dialog later. If isDone() is true, the dialog stays hidden, and done() disposing a never-shown dialog is harmless.

The same change goes into both methods. A test should load twice and assert that the basin's listener count does not grow. It should also use a worker that finishes immediately and check that the dialog is never left visible.